When a firmware transfer to a device fails, the per-device failure notice goes out through the app's own broadcast helper. Screens that listen for it through Android's standard in-process broadcasts probably never see it. The failure should reach those listeners, still tagged with the device's serial number, so the UI can react to the right device.

On a transfer failure, FirmwareUpdateManager builds an intent whose action is "intent_dfu_transfer_failed_" followed by the device serial. It sends that intent through o.BroadcastSender's send, then tells the downloader if one exists. I want the intent to go through LocalBroadcastManager.sendBroadcast instead, so any receiver registered with LocalBroadcastManager gets it. I'm not keeping the helper and changing its insides: the platform class is the contract the listeners use, and the helper adds nothing here. I also switch the DeviceManager import to internal.DeviceManager, which now holds the process-wide device list that other classes such as StartupLoader use. After this, o.BroadcastSender may have no callers left in this class, but other classes still need checking before it is dropped.

The action string and the serial-number suffix must stay exactly as they are, since receivers match on them. The broadcast still goes out before the null check on the downloader, so a failure with no downloader is still reported. A test should register a receiver with LocalBroadcastManager for one device's action and force a transfer failure with no downloader set. It should check that the receiver fires once, and that a receiver registered for another serial does not fire.